The comment-detail presenter's method names don't match what the methods do, which makes the screen hard to follow and easy to break. For example, `showEmpty` actually reloads the list on pull-to-refresh. `toggleLike` opens a delete confirmation. `deleteReply` restores a saved reply draft. Several `findPosition…` methods return view visibility. Rename the presenter contract and its implementation so each name says what the method does. Update every caller and every comment that mentions the old names. Keep runtime behaviour exactly as it is today.

The presenter bodies are fine; the names are the problem. `refreshComments` does the first load and drops local replies, while `showEmpty` is what the pull-to-refresh listener calls to reload and always report through `showRefreshData`. `followUser` opens either the user's own page or another user's page after comparing ids. `requestComments` navigates to the reply detail page. `clearComments` shows the back-to-top page. `loadCommentsPage` handles liking. `loadRepliesPage` sends a comment. `toggleLike` shows the delete hint. `deleteReply` puts a draft back into the input. `submitComment` saves a draft. The three `findPosition…` methods return `View.VISIBLE` or `View.GONE`. Anyone reading a data-binding callback or the fragment gets the wrong idea from these names.

I'll rename each method to describe its effect:
- `loadComments` for the initial load and `refreshComments` for the pull-to-refresh reload.
- `openUserPage` and `openCommentReplyDetail` for navigation.
- `scrollToTop`, `likeComment`, `sendComment` and `showDeleteDialog`.
- `restoreReplyDraft` and `saveReplyDraft` for drafts.
- `getReplyHolderVisibility`, `getLocalRepliesVisibility` and `getReplySummaryVisibility` for the visibility getters.

I'm renaming rather than splitting or restructuring the presenter. The contract interface already groups these operations sensibly, and a pure rename keeps behaviour identical, so reviewing is just a matter of matching old names to new ones.

The riskiest case is `refreshComments`. The name survives but moves to a different body: the old `refreshComments` becomes `loadComments`, and the old `showEmpty` takes the name `refreshComments`. The compiler won't flag a caller that still says `refreshComments` meaning the initial load. It would silently switch to the always-`showRefreshData` path. I have to update the fragment's `initData` to `loadComments` and its `onRefresh` listener to `refreshComments` together, and check any other caller of `refreshComments`. Every other rename introduces a name that didn't exist before, so a missed caller fails to compile, which is the safe outcome.

Beyond the interface and this class, these callers must change:
- The item binding's click dispatch: avatar and user layout go to `openUserPage`; the delete path goes to `showDeleteDialog`; the case using `likeComment` has to be updated too.
- The visibility expressions in the item binding.
- The list binding's back-to-top and send handlers.
- The fragment's draft save and restore calls.

Several comments name the old methods and would otherwise lie. These include the `replyDrafts` doc (drafts are updated in place by `saveReplyDraft`), the note in `sendComment` that the emptied draft is skipped by `restoreReplyDraft`, and the binding comment mapping listener ids to methods. `CommentListAdapter` is described as calling the nickname and reply-count handlers, so it probably needs updating as well. Other implementers of the contract, if any, still need a look.

Tests should pin down that behaviour is unchanged under the new names:
- The initial load and pull-to-refresh reach their respective bodies.
- `getReplySummaryVisibility` returns `GONE` for a null, zero or negative count or an empty head name.
- `getLocalRepliesVisibility` is `VISIBLE` only with at least one local reply.
- `getReplyHolderVisibility` is visible when there are server replies with a head name, or when local replies exist.
- A draft saved with `saveReplyDraft` comes back through `restoreReplyDraft`.
- After `sendComment` the draft for that id is emptied and not restored.
- `saveReplyDraft` with an empty comment id keeps nothing.